Resolving an id link or a custom-id link in the refile view goes through the older heading-index lookup types. These no longer match how heading rows come back from the note index database. Refiling to a heading reached by `id:` or `#custom-id` should resolve against the current query and result types. The result should carry the heading's line position and file name, so the target opens at the right place. Behaviour must stay the same: an id falls back to a file-level match and otherwise reports not found, and a custom id has no fallback.

In `RefileViewModel`, the id branch first checks whether the open document's `getId()` equals `link.id`. If it does, it returns `OutlineFile(fileName)`. Otherwise it runs `y5.y_2.S(dao.database, true, false, IndexQuery(link.id, 11))`, casts the result to `IndexedHeading?`, and builds `NoteRef(NoteRef2(indexed.line, indexed.fileName, link.id))`. When that finds nothing, it runs a second query with kind 7, cast to `String?`, which yields an `OutlineFile` or `NotFoundSource("id:" + ...)`. The custom-id branch uses kind 10 and has no file-level fallback, ending in `NotFoundSource("#" + ...)`. The query and result types it depends on no longer fit. Heading rows are now `NoteKey`, which exposes `lineIndex` in place of `line`, and the query object is `DatabaseQueryFunction`.

The fix is a straight swap. I build `DatabaseQueryFunction(link.id, 11)`, `DatabaseQueryFunction(link.id, 7)` and `DatabaseQueryFunction(link.customId, 10)`, keeping the same kind codes, and cast the heading queries to `NoteKey?`. Then I read `lineIndex` and `fileName`. The imports change to match: `IndexQuery` gives way to `DatabaseQueryFunction`, and `IndexedHeading` gives way to `app.notes3.NoteKey`. I leave `NoteIndexDao` alone because `dao.database` is still needed. I don't reshape the lookup into something new, because the call site, flags and kind numbers stay exactly as they are. I still need to confirm that `lineIndex` has the same base as the old `line`, whether zero- or one-based. If it differs, `NoteRef2` would point one line off.

Tests should cover each path. An id that matches a heading should give a `NoteRef` with the correct line and file. An id that only matches at file level should give an `OutlineFile`. An unknown id should give `NotFoundSource("id:...")`. A custom id should resolve to a heading or give `NotFoundSource("#...")`, and it should never fall back to a file.